The app-start Robolectric test breaks whenever the stub server's seed data changes. It waits for, and asserts on, the specific strings "烟台红富士苹果" and "生鲜水果". It also takes the screenshot and prints the screen only after the wait succeeds. So when boot goes wrong, there is nothing to look at. The test should instead check that the home tab shows any of the seed's products and all of its categories, plus the four bottom tabs. It should always leave a screenshot and a text dump, even when the wait times out.

Right now, bootsToTheHomeTabWithTheServersProducts boots to MainAty and polls visibleTexts until it contains one fixed apple product name. Only after that does it write app-start.png and print the screen. Last, it asserts that the texts include one category and that one product. Each expected name is copied by hand from whatever the server serves. If the seed changes, the test fails for a reason that has nothing to do with startup. If the wait times out, the exception skips the screenshot, which is exactly when it would help most.

I want the expectations read from the seed itself. MallServer already ships /seed.json as a resource, so I can parse it with Gson's JsonParser. A small helper will take a key and a field and return the names, skipping entries whose id is 0. I assume those are placeholder rows the server does not serve, but that should be checked. For products I'll accept a visible text that contains any seed product name, not one that equals it, because product cells may add more text around the name. For categories I'll require every name, using containsAll. I'll also assert the Home, Messages, Cart and Me tab labels. MainFragment builds these tabs from string resources, so the assertion assumes the test runs in the English locale.

The wait will go inside a try, and the screenshot and text dump will go in finally, so they run on both success and failure. One edge case: if the seed has no products with a non-zero id, the wait can never succeed. That would be a broken seed, so failing is fine.